The search result filter page imports ViewClickObservable, ToastUtils and ActionType from package paths that other search code no longer uses. The page should resolve these three helpers from the same consolidated locations as the rest of the search module. That keeps the build consistent and stops duplicate copies of the helpers from lingering.

SkuFilterPage, a BaseController for ResultSkuPresenter, pulls ViewClickObservable from app.utils.rx, ToastUtils from app.widgets.toast, and ActionType from tracker.model. Other search files are moving the same symbols to app.core.utils.view.ViewClickObservable, widgets.toast.ToastUtils and app.track.event.model.ActionType. Left as it is, this page would keep a dependency on the older packages. Once those packages go away it probably stops compiling, or it ends up mixing two ActionType types when it works with tracking helpers that expect the new one.

The fix is only to swap these three imports. The simple names stay the same, so nothing in the class body should have to change, provided the new classes expose the same members. I still need to check that the new ViewClickObservable keeps its factory and signature, that ToastUtils keeps the overloads this page calls, and that the new ActionType has every constant the page uses. A clean compile of this module, plus a quick run of the filter actions, is the check to rely on.